On the character-selection screen, the role-balance check runs on a background thread while the user keeps tapping cards. Sometimes it reads a list that is changing under it. Sometimes a late result brings back the balance message or the Next button after the selection has already dropped below the player count. Late results should never undo the current shortfall state.

Today the balance evaluation in FragSelectChar starts a worker thread that walks this.SelectedCharacter directly. Taps on the UI thread add and remove entries meanwhile, so the loop can see a half-updated list and work out a wrong balance. Two results are posted back with runOnUiThread: one sets txtMessage, the other shows viewClose (the Next area). When a shortfall is found, HideNextButton runs at once. But a result that was queued earlier can still land afterwards and show the button and message again, even though fewer cards than UserCount are now selected.

I'll give the worker a local ArrayList copy of the selection, taken before the thread starts. That is simpler than locking the shared list. In each UI-thread runnable I'll re-check UserCount against the live list, FragSelectChar.this.SelectedCharacter, not the copy, and return early when fewer cards than UserCount are selected. The list items and input-name rows need the same copying. A test should pin down that after dropping below the player count, Next stays hidden.